The Agenda and Home screen tests each carry their own copy of the same seed helpers: the seed's business, a client looked up by name, and that client's turno for today. Each also switches the JVM default time zone to the business's zone before every test and never switches it back, so the change leaks into whatever runs next in the same JVM. I want these helpers defined once and shared by both suites. The zone switch should happen around each test and always be undone afterwards, so that other tests are not affected by the order in which suites run.

Right now AgendaScreenTest and HomeScreenTest both declare a private `lia` (the first business in `Estado.negocios`), `cliente(nombre)` and `turnoDe(nombre)`. The last one finds the client's turno whose start date is `lia.hoy()`. Both also have an `@Before fun zona()` that calls `TimeZone.setDefault` with `lia.zona`, because the seed is built around the business's today. Nothing ever restores the previous default. Under Robolectric the suites share a JVM, so every later test inherits Lía's zone. Any test that works out "today" from the system zone can then pass or fail depending on run order. The duplicated helpers can also drift apart as the suites change.

I'll move the helpers into a small shared test file in the `ui.home` package as top-level `lia`, `cliente` and `turnoDeHoy`. The rename makes it clear the lookup is limited to today. `siguiente` stays private to AgendaScreenTest because only that suite needs the next open day. For the zone I'll use a JUnit rule instead of a shared `@Before`, since a rule owns both halves of the lifecycle. A `TestWatcher` named `EnSuZona` sets the default in `starting` and calls `TimeZone.setDefault(null)` in `finished`, which returns to the JVM's system default. `finished` runs whether the test passes or fails, so a failing test cannot leave the zone behind. A base class with `@Before`/`@After` would also work, but the suites already compose their setup through `conAnfitrion(compose)`, so adding the rule with `.around(...)` fits better. `lia` reads from `Estado`, which the host rule probably seeds or resets. That is why the zone rule goes inside the Anfitrion chain and not outside it, so `lia.zona` is read after the state exists. I'll write that constraint in the rule's doc.

In both suites I'll replace the `@Before`, drop the now-unused `TimeZone` and `Before` imports, and rename the `turnoDe` calls to `turnoDeHoy`, importing the shared helpers in AgendaScreenTest (HomeScreenTest is already in `ui.home`). HomeScreenTest is being reworked at the same time, so I'll give it the same rule chain. One edge case: resetting to `null` restores the system zone, not whatever another rule might have set earlier. If some outer rule also sets the zone, that would need a look, but I don't expect one.

The existing tests are what should confirm this works. Completing Ana and cancelling Bruno must still find today's turnos through `turnoDeHoy`. Editing and rescheduling must still start from Ana's turno for today. Because those lookups depend on the zone being set before each test body runs, they exercise the rule directly. Restoring the zone would be worth a check that reads the default after a test, but the main protection is that later suites no longer start in Lía's zone.